The closure dispatcher in app.callbacks casts its captured values and lambda arguments to short, unclear type names, such as k0.k1_2, Fc.z_2, F0.g_2 and s0.c_2, instead of the Compose, lifecycle and coroutines types they really are. It also reads sizes and colors through raw bit manipulation and accessor calls whose meaning is not obvious. This makes every branch hard to read, review and change safely. The closures should refer to the real framework types and their normal accessors, and what each kind does at runtime should stay the same.

ClosureFunction is one class that dispatches on an integer kind and stores up to three captured values. Each branch casts those values and the incoming argument to whatever it needs. Today the casts use names like k0.k1_2 and k0.t0_2 for state holders, Fc.z_2 for a scope, Fc.g0_2 for a completion handle, F0.g_2 for a draw receiver, h1.c_2.c_3 for a text range and s0.c_2 for building a composable lambda. The code uses these the way you would use MutableState, CoroutineScope, Job, DrawScope, AnnotatedString.Range and composableLambdaInstance. The value property, the three-argument range construction in kind 7 and the keyed lambda construction with an int key and a tracking flag all point that way. Kind 21 uses a cast to k0.h1_2 with i(newValue) as a float-state setter.

The reason for the change is readability, not a behavior bug. When a reader sees drawScope.c() shr 32 decoded with intBitsToFloat, they have to know that this is the packed Size and that the high word is the width. drawScope.size.width says the same thing directly. In the same way, f0().a() is drawContext.canvas, D0.c_2.a on that canvas is nativeCanvas, and D0.o0_2.q on a color is toArgb(). I want every one of these mappings to be exact so each branch computes the same numbers. In kind 14 the RTL x still has to be the width minus the measured text width. The baseline still has to be height minus fontMetrics.bottom.

I am choosing to cast to the real types in place, not to wrap the captured values or split ClosureFunction into per-kind classes. The other files changing alongside this one take the same route, replacing the unclear names with MutableState, State, CoroutineScope and friends in their own dispatchers. Keeping the structure means the kind numbers and the capture order don't move, so callers elsewhere are not disturbed. The exception is the kind-0 constructor, whose completion parameter becomes Job. Every call site that builds kind 0 has to pass a Job, and that needs a check. For state holders I use MutableState<Any?> where the branch writes or where the old type was the mutable one, and State<Any?> where the branch only reads. Kind 13's scale and alpha states and kind 14's color state are read-only.

Some things need care. AnnotatedString.Range is generic, and the related file writes Range<*>, so the kind-7 casts and the constructor call probably need a type argument to compile. In kind 20 the track and active colors become Color, but the code still reads a field named a from them and passes it to F0.g_2.C0. I need to check what that helper expects, since Color does not obviously expose a property by that name. In kind 21 the cast to MutableFloatState is now redundant with the declared type, which is harmless. Many other unclear names remain, such as w1.s_2.Rtl, p0(), e0 and the I.k list scope. I am leaving them alone for now so that this step stays focused on the types I can map with confidence.

The composable lambda keys, for example 1970149613, -1091073711, 1858742568 and -1290214418, must stay the same. They tie each lambda to its place in composition, so changing them could break recomposition or saved state.

A test should confirm that nothing observable changes. Kind 14 should draw the text at width minus the text width under RTL and at 0 otherwise. Kind 21 should set the float state to the new value and then launch the slider animation. Kind 23 should always store the new value in the state. The kind-5 list and addLazyListItems should still add the pro banner only for limited access, then the items, then the header. The clipboard checks should still depend on the m state and the clip's text MIME type.